The view binding classes, including the one for LoginActivity, look up views by raw integer literals such as 2131296796. These numbers say nothing about which view they mean. They are also only correct as long as the resource table assigns exactly those values. Adding, renaming or reordering any resource can silently point a binding at the wrong view, or at no view, and the failure only shows up at bind time on a device. I want every binding to refer to its view by its resource name, so the code is readable and an id mismatch fails the build instead.

Today the LoginActivity binding constructor calls Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView with bare integers. It binds declarationCheckbox, loginSubmit, loginPhoneNum, loginCode, btnSendCode and declarationAgreeBtn as fields. Submit, send-code and agree are also click targets, so each is looked up once with findRequiredView, cast to its field type with castView, and given a DebouncingOnClickListener that calls target.onViewClicked. The privacy view has no field and is only a click target. Every one of these lookups depends on a literal like 2131296446 or 2131296711 matching whatever the resource compiler currently assigns.

That dependence is the whole problem. Resource ids are assigned when resources are compiled, so a literal copied into source is a snapshot. Any change to the resource set can shift the numbers. findRequiredViewAsType would then throw IllegalStateException at bind time because the id is missing or the view has another type. Worse, it might quietly bind a different view of the same type. A reader also cannot tell which layout element 2131296794 is without looking it up. Replacing each literal with the matching R.id constant, such as R.id.login_submit, R.id.login_code, R.id.btn_send_code, R.id.declaration_agree_btn and R.id.privacy_rl, fixes both issues. The compiler then resolves the current value, and a renamed or deleted id becomes a compile error. The file needs an import of com.zensatro.capdplus.R, because it sits in the view.activity package.

I considered keeping the numbers but naming them as local constants, or resolving ids at runtime through getIdentifier with a string name. Local constants still freeze the values and only add readability. getIdentifier gives up the compile-time check and costs a reflective lookup on every bind. Referencing R.id directly is the only choice that tracks the resource table automatically.

The details that matter are consistency and exact names. Where a view is both a field and a click target, findRequiredView and castView must get the same R.id constant. If one call is updated and the other is not, castView reports against the wrong id. The constant names have to match the layout ids exactly, and the layouts mix styles: snake_case like login_phone_num and declaration_checkbox here, and camelCase like etUrineNum or ivCalendarLeft in other bindings. I still need to check each mapped name against its layout XML, including that the view type there matches the class passed to the lookup, for example HanSansCNNormalEditText for the login fields. The description strings, the debouncing listeners and the onViewClicked wiring stay exactly as they are.

The same replacement goes through the other binding classes: UrineActivity, UserInfoSettingActivity, ReviewFragment and the rest. Each needs the R import and the same paired-id care. For testing, the project has to compile with every literal gone, which already checks that each named id exists. Beyond that, a test should inflate the login layout and bind it, asserting that every field is non-null and of the expected type. It should click submit, send-code, agree and privacy and check that each one calls onViewClicked with that view. Ideally the binding should also still succeed after an unrelated resource is added, which is exactly the case the literals used to break.